The order list sometimes shows the wrong rows. When a pull-to-refresh happens while a load-more request is still in flight, the late load-more response is treated by whatever the page counter says when it arrives. So it can replace the freshly refreshed list, or append stale rows to it. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The list should always reflect the request that actually returned and never lose or duplicate pages.

Right now loadOrders fires the request and the success callback reads the shared pageIndex field when the response comes back. The decision between adapter.setList and adapter.addData uses pageIndex == 1 at callback time, not the page that was requested. If a refresh resets pageIndex to 1 while a page-2 request is pending, that page-2 result arrives and replaces the list. It also goes the other way: a stale response can land after the counter has moved. On error nothing touches pageIndex, so a failed load-more probably leaves the counter advanced. I expect the load-more handler increments it before calling loadOrders, which still needs a look.

I'll capture the page in a final local, requestPage, at call time. In onSuccess, after finishing the refresh/load-more animations, I drop the result if requestPage > pageIndex, meaning a refresh has since reset the counter. The setList/addData choice then uses requestPage. In onError I decrement pageIndex only when requestPage > 1 and the counter still equals requestPage, so an error on page 1, or one arriving after a refresh, leaves the counter alone. I'm choosing this over cancelling in-flight calls because I can't tell whether OrderApiImpl exposes cancellation. Tagging each request is local and cheap.

Separately, observeRefreshEvent moves from the onCreateView path into initView, right after setupRecyclerView, so the observer is set up alongside the list. Tests should cover these cases: refresh during a pending load-more must not have the late page clobber or extend the list; a failed page-3 load retries page 3; a failed page-1 load keeps pageIndex at 1.